The combined data-access interface is named LawsuitDao3. The name is misleading: it reads like a third lawsuit-specific DAO, when the type actually aggregates every DAO (clients, fees, attachments, sessions and more). Give it a name that says it is the single data-access entry point, and use that name everywhere the interface is referenced.

The interface in com.example.demo.dao extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AttachmentDao, HistoryDao and several others. DatabaseFacade implements it, and most controllers and services hold a field of this type. In EditClientController, the repository field is typed LawsuitDao3. It is created in initialize and used for loading attachments in setClient and for saving them in saveAttachments. Nothing about it is lawsuit-specific, which is why the name misleads.

I'll rename the type to DataAccess and move the file to match. I'm keeping the interface rather than typing fields as DatabaseFacade directly, because callers and tests should stay against the abstraction. This is a pure rename, so behavior doesn't change. Every import and every field declaration must be updated, including fully-qualified uses like the one in AddAdministrativeTaskFormController and the test classes DatabaseFacadeTest and InstallmentCalculatorTest. Any leftover reference breaks compilation, so a clean build plus the existing tests passing is the check. ExecutionDao2 has a similarly unclear name, but I'll leave it alone here.